The news detail font picker on the profile page does more than save the reader's choice: it also calls back whatever listener the caller passes in. The font and night-mode preference keys are also open to any code. Choosing a font should only store small, normal or big, and only the settings helper should handle those two keys.

Today setNewsDetailFont checks the radio button that matches the saved font, or FONTS[1] by default. On each change it saves FONTS[index] when the index is in range, then calls listener.onCheckedChanged if a listener was given. The helper therefore runs two jobs at once. NEWS_DETAIL_FONT and NEWS_DETAIL_NIGHT are public, so other code can reach those preferences without going through UserSettingUtil. I will make both keys private and keep RECEIVE_NOTIFY public. The change listener will only save the choice, and I will reword the javadoc to match.

I am keeping the listener parameter for now so existing callers still compile. Dropping it would touch every caller, and I have not reviewed them all. Before I narrow the key visibility, I need to search the project for outside uses of the two keys. Any that exist must move to the helper's methods. The bounds check stays as it is, so an index of -1 or one past the end still saves nothing. A test should pin three things: checking a button stores the matching font, a listener passed in is never called, and an out-of-range index leaves the stored value unchanged.